The home tab's "more films" and "more cinemas" links open the tickets tab using bare numbers (0 and 1), and a comment has to explain which number means which page. The page choice should instead be stated by name, in terms the tickets tab itself defines, so the links cannot quietly open the wrong page.

In TabHomeFragment the text_more_film listener calls ActivityRouter.gotoMainTicket(activity, 0) and the text_more_cinema listener calls it with 1. A comment inside the text_more_film listener says the second argument picks the page, 0 for films and 1 for cinemas. Those indices belong to the tickets tab's paging, not to the home tab. If TabTicketsFragment ever reorders its pages, these calls would open the wrong one with no warning, and only the comment records what the numbers mean.

I'll have TabTicketsFragment own named page indices, PAGE_INDEX_MOVIE and PAGE_INDEX_CINEMA, and pass those from both listeners. The comment then has nothing left to explain, so I'll drop it. Defining the constants in ActivityRouter would leave the router and the fragment's pager able to drift apart, so the fragment that reads the index should define them. TabTicketsFragment has to expose these constants, and I still need to check that their values match the pages it shows today (probably 0 and 1). I also want to look at its own index handling and any other callers of gotoMainTicket. A test should confirm that each link opens the intended page.